The custom-made controller pad misbehaves in several ways. With three fingers down the view can crash, and lifting one finger can release another finger's button. A cancelled gesture leaves buttons stuck pressed. Buttons that have no images keep their 160‑dpi size on denser screens, while their positions do scale. A settings file with no view, or no settings file at all, makes the pad fail to open. After a pause, tilt keeps sending keys, and each resume binds the game service again. I want each of these fixed and covered by tests.

The view keeps its pressed buttons in an array of only two slots, keyed by pointer index. A third finger writes past the end of that array. Pointer indices also shift when an earlier finger lifts, so an ACTION_POINTER_UP can look up the wrong slot. ACTION_CANCEL is not handled at all. I will key the slots by pointer id and size the array to 32, since Android ids run from 0 to 31, and I will let cancel share the code that clears held slots, making it clear every held slot rather than only the first. The current touch helper in ControllerTest always numbers pointer ids from 0. That cannot show the index/id difference, so I will generalise it into a touchFrom helper that takes a starting id. The test presses 65 with the first finger, touches a spot with no button with the second, and presses 66 with the third. Lifting index 0 must release 65. Then, with ids 1 and 2 left, lifting index 1 must release 66, which belongs to id 2 and not to index 1. A fresh DOWN followed by CANCEL must release 65.

For sizing, ControlButton computes the density scale only after taking width and height from the config, so config sizes stay unscaled while positions are scaled. I will compute the scale first and round the config size the same way as the position. The test runs at hdpi with a button at x=100, y=100, size 40 and no images. It touches at 205,205, which is inside the scaled button but outside an unscaled one, so it fails today and passes after the fix.

Opening the pad has two crash paths. When the settings file is missing, settingParser is never created. When the file has no view, controlSettings ends up null, and both the orientation check and controller.load dereference it. I will create the parser before opening the file, close the stream in a finally block, and guard both uses of controlSettings. Without a loaded background, GameControllerView.onMeasure casts a null background, so it falls back to the plain View measurement. The buttons list now starts empty rather than null so that touches on an unloaded view do nothing. loadImage also skips building a drawable when decoding gives no bitmap. The test sends a config with only a sensor list and checks that the pad opens and that tilt still sends key 37. It then deletes setting.config and checks that a new activity is not finishing.

For the lifecycle, onPause unregisters the finish receiver but not the sensor listener, so tilt keeps producing keys while the pad is hidden. onPause will also unregister sensorHandler when gameConfig exists. onResume binds the game service on every call, which piles up connections, so it will bind only while serviceToken is null, leaving onDestroy to unbind.

I will extend the tilt test to drive the activity through an ActivityController and to snapshot the shadow application's bound connections first. After pause, a tilt must send nothing. After resume, pause and resume again, a tilt must send exactly one press of 37. After pause, stop and destroy, the bound count must equal its starting value.

I will need to check that the resume path registers the sensor listener again under the same condition. Otherwise repeated resumes could register it twice, or leave it unregistered.